Code that reads driving-licence category data still calls explicit Java-style getters on `CategoryInfo` for the issuance date, expiry date and driving category. The callers should use idiomatic Kotlin property access instead, so they stay consistent with how `CategoryInfo` is meant to be used.

In `DispatchLambda`, case 4 casts the argument to a nullable `CategoryInfo`. It then checks whether the issuance date or the expiry date is non-empty, and a null info gives false. Case 5 returns the driving category. Both cases reach the data through `getDateOfIssuance()`, `getDateOfExpiry()` and `getDrivingCategory()`. `CategoryInfo` is probably being turned into a Kotlin class with plain properties. If so, these explicit getter calls are either redundant or no longer compile, so I switch them to `dateOfIssuance`, `dateOfExpiry` and `drivingCategory` and keep the safe calls.

The logic itself stays as it is. The null and empty checks on the dates, the fallback to the expiry date, and the `e` result are untouched. Other callers of these getters elsewhere in the project still need a look and will likely need the same change. A test should pin case 4 for a null info, an empty issuance date with a non-empty expiry date, and both dates empty. It should also check that case 5 returns the category, or null for a null info.